On the More page, a signed-in member who taps the "publish" row (column type 15) lands on the contribution (tougao) form instead of the publish screen. The publish screen is also not usable for writing a new post: it only opens with a kept draft handed in, shows just that draft's title, and ignores anything typed before publishing. A member should be able to tap that row, write a title and body, pick one of the clips members may post to, and publish. The post should then appear in that clip.

Right now `PublishClickListener` sends a non-anonymous member to `navigator.openContribution()`, which opens `TougaoActivity`. `PublishActivity`'s only launcher is `start(activity, draft, requestCode)`, which URL-encodes an `ArticlePostDraft` into the "draft" extra. `onCreate` parses that extra unconditionally. With no extra, the parse probably fails or yields nothing useful, so the screen finishes early. Even with a draft, only `tv_publish_title` is filled. The publish click never reads the fields back, so `publish()` sends the draft exactly as it came in, whatever the user typed.

The fix is to treat a missing "draft" extra as a new post and start from an empty `ArticlePostDraft`. I also want `et_publish_text` filled from `getPostText()`. On the publish click, the current title and text get copied back into the draft before the clip is chosen and `publish()` runs. That needs setters on `ArticleDraft`. `start` becomes a plain launcher with no draft. `NavigationHandler` gets an `openPublish()` using the publish request code, `requestCodes[2]`, so the main screen's existing result handling applies, and the listener calls it.

I could keep funnelling type 15 rows into the tougao form, but that form is a contribution flow rather than posting straight to a member clip. I could also encode an empty draft at the call site, but that is roundabout; a null extra already means "new post" cleanly. Dropping the draft-taking `start` means any remaining callers need a look. A draft handed in directly through the intent still works: its title and text are shown, and whatever is typed over them overwrites them on publish. An empty clip list still leaves `selectedClip` null, as before.

The test should go through the real path. It adds a type 15 clip, allows anonymous use on the app, and reloads app resources. Then it opens the menu, goes to "更多", and clicks the row containing "发布". It types a title and body into the publish screen and taps publish. It should check that the activity finishes and that the article with that title appears in the default-selected clip. That is probably the first postable clip in the stub data, 2006.